Tapping a notification marks it read on the server, and the reply is meant to flag that row as read. If the user taps a second row before the first reply comes back, or the list reloads in between, the wrong row turns read and the row actually tapped stays unread. Each reply should update exactly the notification it was sent for. Also, when a page load returns no list at all, paging should simply end without crashing.

Today the markAsRead success callback reads the selectedPosition field, which every row click overwrites. The request carries notiId, but the callback ignores it and trusts whatever position was clicked last. Two quick taps, or a refresh or load-more that shifts the list, make the callback flag and redraw an unrelated row. Capturing the position in the callback would still go wrong if the list changes before the reply arrives. So I will search adapter.getItems() for the item whose getId() equals notiId, call setRead(1) on it, call notifyItemChanged at its current index, and stop there. The Java parameter is effectively final, so the callback can use it directly. If the item is no longer in the list, nothing happens, which is the right result. I still set selectedPosition on click, and I should check whether anything else reads it. I should also confirm that getId() returns a primitive long, because == between a boxed Long and the primitive notiId would unbox it and throw if it were null.

In the paging callback, isEnded currently calls responseData.size() without a null check. I will make a null list count as ended, with the null check before the call to size() so it short-circuits, and keep the existing rule that a page of any size other than 12 ends paging. Tests should cover two rows tapped with their replies arriving in the reverse order, a reply for an id that has left the list, and a null page response.